Updating the stored login user fails silently when the update call passes an empty id, or when the stored row's id is still the "null" marker. The row is matched by the passed id, so nothing gets written and fields like username, email and room stay unfilled. Updates should reach the single stored user row in these cases too.

Right now the method builds a ContentValues from its arguments. It reads the first row of TABLE_LOGIN and fills any column still holding the "null" marker from the matching argument, including KEY_ID when column 0 is "null". It then calls db.update with "id = ?" bound to the passed id. If the caller passes an empty id, or the stored id is literally "null", that where clause matches no row, so the update does nothing. That includes the case where we are trying to replace the "null" id itself.

I'll keep a separate whereId that defaults to id. While the cursor is on the first row, I'll switch whereId to the stored value from column 0 when id is empty or that value is "null", and bind whereId in the update. The values still set KEY_ID to the new id when the stored one is "null". This relies on the table holding at most one user, as the existing comment says. If the table is empty the cursor block probably doesn't run and whereId stays as id, which is the same as today. A test should check that a "null"-id row gets its id and other fields filled, and that an empty id still updates the existing row.